Several public static fields on SerenityApp have names that say nothing about what they hold. assetsLoaded actually switches arcade scoring on, playerLevel is the sound toggle, difficulty2 is the auto-fire setting, and levelIndex is 0 while auto-fire shoots. Meanwhile levelIndex2 is the real current level and frameCount is the screen orientation. The tests and the canvas code read these fields directly, so every assertion is misleading and easy to get wrong. Each field should carry a name that matches its meaning, and behaviour, scoring and existing saved options should stay exactly as they are.

Today the flow and menu tests read as nonsense. For example, `assertFalse(SerenityApp.assetsLoaded)` appears right after an episode starts. In `updateScoreAddsTheBonusesOfAFinishedLevelOnly`, the same flag is what turns on the arcade rules described in the comment: heat lowers the bonus, shots cost, and the score stops at 0. `playerLevel` decides whether the episode music reaches `Player.STARTED`, so it is the sound switch. `levelIndex2` holds the level number the tests step through (1, 2, 4, 12). `mapLoaded` flips between level 0 and level 1, which I read as marking a maze-type level. `frameCount` selects the drawing orientation in `fillOrientedRect`, `transformX`/`transformY` and the icon drawing. In the options test, `difficulty2` cycles, and `levelIndex` goes to 0 exactly when auto-fire is on.

The cause is simply that the names don't describe the data. I could add comments or wrap the fields in accessors. That would leave the misleading names at every use site, though, and the tests touch these fields directly by assignment. Renaming the fields themselves to arcadeMode, soundOn, autoFire, manualFire, screenRotation, levelIndex and mazeLevel fixes every reader at once and changes no behaviour. A short comment on manualFire saying 0 means auto-fire shoots and 1 means shots wait for the fire key is worth keeping, because the inverted sense is not obvious.

The one real trap is the name collision. The current `levelIndex` (the fire mode) has to become manualFire before `levelIndex2` takes over the name `levelIndex`. If I do it in the other order, a search-and-replace would merge the two fields and silently break both auto-fire and level tracking. I'll do the fire-mode rename first and check every former `levelIndex` use before touching `levelIndex2`.

Persistence is the other place to be careful. The loader reads `totalScore`, then the sound flag, `bestLevel` and the auto-fire value with `readInt`, and its comment warns that changing one side without the other breaks existing saves. A rename keeps the read and write order and types identical, so old records still load. I still need to confirm the writer in `persistScores` gets the matching names. `Game.call` looks methods up by string, so I should check whether any helper also reaches fields by string name, since the compiler won't catch those.

Beyond SerenityApp and the two test classes, the canvas needs updating: the switch and comparisons on the orientation field, the comment on orientation modes, and the doc comment on `app` that lists what drawWrappedText reads. Any other code reading the sound, arcade, level or maze flags probably needs the same treatment, and the compiler will point out most of it.

The tests should pin down that nothing moved except names. The flow test should keep asserting that arcade mode is off in an episode, that the maze flag is false on the first level and true on level 1, and that the level counter reads 1, 2 and then 12. The score arithmetic in `updateScore` should be unchanged in both modes. The options test should still show the sound toggle flipping, auto-fire going to 2 with manual fire at 1 and back to 1 with manual fire at 0, and both values surviving `persistScores`. The rotation test should keep `tilesWide` and `bufHeight` tied to orientation 1 and 0.